The message trace purge test checks only that the right rows are deleted and that a completion message lands in at_log. It says nothing about the process log that a purge run is meant to fill. Extend the test so a purge provably records its run, with phases and details, in the process log tables. Also confirm that nothing falls back to the emergency event log file, so a broken process log write does not go unnoticed.

Today the purge test in DatabaseToolsTest runs PurgeMessageTrace with a two-day retention and a batch size of one. It then asserts that only "c" is left in rtfw_message_trace and that at_log holds the completion message. The cleanup method deletes from a fixed list of tables before each run, and pl_run, pl_run_phase and pl_run_phase_detail are not in that list. If I start asserting on those tables, rows from earlier tests could leak into the checks. So I add them to the cleanup list in child-first order: detail, then phase, then run. That order probably matters for foreign keys.

For the assertions, I want exactly one run row. It should show process name Purger, entity realtime..rtfw_message_trace, result value 10 (which I read as success) and a set end time. The phases should be 0 "Purge started" and 1 "Purge completed", each joined to a single detail row. That tells me the phases are numbered from zero and each writes one detail. I also check that log/EventRecorder.EmergencyEventLog_event_log.txt does not exist under env_dir. That file would probably show up if the recorder failed to write to the database, and a silent fallback like that is the failure I most want to catch. Files and assertFalse need to be imported if they aren't already.